In ArticleEntry, the methods checkParent and checkRelation take an IndexCard argument that is also named IndexCard. That makes every use such as IndexCard.get(...) read like a static call on the class, and the javadoc @param line carries the same confusing name. I'd like that parameter renamed to a plain local-style name in both methods and in the javadoc, with behaviour left exactly as it is. The aim is that readers and tools can tell the argument from the class at a glance.

Today checkParent(BookEntry entry, BookEntry parentEntry, IndexCard IndexCard) and checkRelation(ArticleEntry, BookEntry, IndexCard IndexCard) both name the parameter after its type. Inside them, calls like IndexCard.get(entry_parent) and IndexCard.get(entry.getOwn()) resolve to the parameter because it shadows the type name. So they behave correctly, but they read as static calls. The javadoc has the same problem: "@param IndexCard (BookEntry) board" sits next to "@see IndexCard#get", and the two look the same. The null check in checkParent also tests "IndexCard == null", which looks odd when you read it.

I'll rename the parameter to index_card. The snake_case matches the locals already in these methods, such as parent_number, entry_parent, wrap_entry and own_entry, and it stays clearly apart from the type. A camelCase name would match parentEntry instead, but this file already mixes styles and the locals lean to underscores. Every reference inside both bodies has to change together: the null guard, the get call in the ancestor-walking loop, the get call for own_entry, and the two checkParent calls forwarded from checkRelation. The @param tag has to change too so it names the real parameter. The @see IndexCard#get tag refers to the class, so it stays as it is. Other files in the project are having similar readability renames, but nothing outside these two methods depends on the parameter name.

Nothing about behaviour should move. The exception message, the null checks, the loop and its return values all stay the same. Existing tests on checkParent, if there are any, should pass unchanged. Something worth pinning down is that a null third argument still throws, and that parent detection works in both directions through checkRelation.